The read-only byte collection still leans on opaque helper types: its marker interface is `YJ`, it matches elements against `Zu0.case_`, and it iterates through `e0`. Its siblings for int, short and long arrays already use the standard Kotlin marker and readable element and iterator types. The byte collection should match them, so the unsigned array views read and behave the same way and are easy to maintain.

Today `UByteArray` implements `Collection` plus `YJ`, a marker whose role is unclear. `contains` and `containsAll` return false for anything that is not a `Zu0`. Otherwise they scan `storage` linearly for the byte in `case_`. `iterator()` returns `new e0(this.storage, 4)`. The int and short views already use `KMappedMarker` and build their iterators from a type-code constructor. So I am putting the byte view on the same footing: `KMappedMarker` as the marker, `UByteValue` with its `data` field as the element type, and the shared `TypedArrayIterator` with kind 4. That iterator reads a `byte[]` and yields `UByteValue` for kind 4. It throws `NoSuchElementException` past the end, and `remove` throws `UnsupportedOperationException`.

I am keeping the linear scan rather than switching to an `ArraysKt.contains` call like the int view. That keeps the change to type renames, with no behaviour change. The edge cases stay as they are: a foreign object in `containsAll` still makes the whole result false, and the empty-collection path is untouched. Other code that builds this class, such as `GrowableByteBuffer`, has to construct `UByteArray` instead of `av0`. Any leftover uses of `Zu0`, `e0` or `YJ` elsewhere probably need a look. The comments that still say "Zu0" should be updated too. A test should check that iterating yields `UByteValue`s equal to the stored bytes in order, that `contains` and `containsAll` match by byte value and reject other types, and that the iterator's `remove` throws.